The purchase screen tests and the reservation screen test each set up their own local server, app context and polling helper. This duplication should become one shared Robolectric screen-test base, so a fix to waiting or server setup applies to every screen test at once.

PurchaseScreenTest currently owns a Context from RuntimeEnvironment, a LocalServer started in @Before with its address stored in AppPreferences and stopped in @After, an idle() that drains the main looper, and waitFor(), which polls a BooleanSupplier up to 200 times with 25 ms sleeps. ReservationActivityTest repeats the context and server setup by hand. I want both to extend a common ScreenTest that holds all of this. I am renaming the polling helper to waitUntil because it names the condition being awaited more plainly. It should keep the same bound and the same idling between checks, so the tests' timing stays as it is.

As a result, every subclass call has to switch from waitFor to waitUntil. In this FSE test that means the wait for web.postedUrl and the wait for the alert dialog once the server has stopped. The Trenord and Prinolio tests need the same change. Subclasses still use context, server, idle() and message(), so ScreenTest has to expose these to them. ReservationActivityTest's own setUp probably still does its extra account work, and that needs checking. Nothing new needs testing here. The existing tests passing unchanged is the check.